The review-prompt test leaves its last MainActivity running after it finishes. Every other activity it builds is paused, stopped and destroyed, but this one is not. It should be torn down the same way, so no live activity or open dialog is carried into later tests that share the same Robolectric process.

The test first builds and fully tears down MainActivity four times. It then builds a fifth instance with Robolectric.buildActivity(...).setup().get(), checks that the review dialog is showing, and calls open(main) six times, asserting each returns null. Because only the activity is kept and the controller is thrown away, nothing can pause, stop or destroy that last instance. It stays resumed with its dialog when the test method returns. Other tests in the suite drive activities and the main looper, and a leftover resumed activity could probably affect them.

I will keep the ActivityController from setup() in a local variable and take the activity from it with get(). After the last assertion I will call pause().stop().destroy() on it, the same sequence the loop uses. That needs an import of org.robolectric.android.controller.ActivityController. The assertions themselves do not change. The teardown goes at the end so the dialog checks still run against a live activity. If an assertion fails, the teardown is skipped, which is acceptable for a test.